Game logic reads character stats and checks status effects by bare numbers: stat 3 means technical, 4 means luck, -5 means poison, -6 means poison plus, and so on. The meaning of each number lives only in comments and in people's heads, so a wrong index is easy to write and hard to spot in review. I want every use of these stat positions and status codes across the engine, player, battle, monster-ability and trap code to read by name. Game behaviour must not change at all: same stats, same statuses, same order of checks.

Right now the engine passes bare numbers everywhere. In the game engine, the heal-on-move bonus calls getBaseStatsValueAt(3) for technical. The breakable-object roll, the treasure score and both new-battle-ability checks call getBaseStatsValueAt(4) for luck. handleStatusPenalty tests hasStatus(-5) and then hasStatus(-6). The same pattern appears elsewhere. Player uses 0, 1 and 3 for attack, guard and technical, and -7 for weaken. The battle logic uses 2 for speed, 3 and 4 for technical and luck, and 0 for attack. The monster abilities use -1, -3, -5 and -7 as status codes. The traps use -2 for darkness and -5 for poison. Only the comments, such as "Luck (stat 4)", say what these numbers mean.

The cause is that nothing in the code names the stat slots or the status codes, so every caller repeats the raw value. A typo such as 3 instead of 4 still compiles and quietly changes a formula. I want one shared set of integer constants for the five stat indices and the status codes. Each file should import it, and each literal should become the matching name: ATTACK, GUARD, SPEED, TECHNICAL and LUCK for 0 to 4, and BERSERK, DARKNESS, DIZZY, POISON, POISON_PLUS and WEAKEN for the negative codes.

I am choosing plain int constants over an enum on purpose. getBaseStatsValueAt, getBaseStatsBaseValueAt, getAverageBaseStatsValueAt, hasStatus, executeStatusChange, executeAbnormalStatusAttack and StatusLibrary.getStatus all take ints today. An enum would force me to change those signatures, their callers and probably any saved or library data keyed by these numbers. That is a much larger and riskier change than I want here. Int constants also keep the compiled values identical, which is the whole point of this work.

The main edge case is getting a value wrong, which would silently change game balance. Each constant must equal the literal it replaces: technical must be 3 and luck 4, poison -5 and poison plus -6. The control flow stays exactly as it is. In handleStatusPenalty, poison still takes precedence and poison plus applies only in the else branch. The damage formulas keep their integer divisions, for example technical / 4 in the heal bonus and luck divided by getLuckInfluenceForTreasureScore() in the treasure score. The existing comments still describe the numbers correctly, so they can stay.

Several files need the same treatment besides the engine: Player, BaseBattleLogic, MonsterSpecialAbilityLogic and TrapLogic. There are likely more callers, and I should search the project for any remaining hasStatus, getStatus or stat-index calls with literal arguments. I also need to check that no call site passes a computed index, which should stay as it is. The spider-bite trap and the rest of the monster ability switch probably carry status literals too, and I will finish those.

A test should fix the constant values themselves, 0 to 4 for the stats and the specific negative codes for the statuses, so a later edit cannot shift them. On behaviour, it is worth asserting three things. A player holding both poison statuses takes only the poison damage per move. The weakened max-strength cap still drops by one. getDamagePoint still adds technical base divided by the involvement factor to attack.